The caption branch of LabelContent uses generic locals like composer2 and changed2, which say nothing about what they belong to and read like leftovers. Give them descriptive names so the composable lambdas read clearly, matching the naming cleanup elsewhere, with no change in behavior.

In the default branch of LabelContent's switch, the lambda casts its arguments to a LazyItemScope, a Composer and an int change mask. It checks the "$this$item" receiver for null. Then, unless the masked bits (changed & 17) equal 16 and the composer is skipping, it calls Captions.caption with this.text and the composer. Otherwise it skips to the group end. The names composer2 and changed2 don't say this is the caption path. They are also easy to mix up with the other branches, which probably use similarly numbered names. Sibling classes like AboutSection and AboutAppContent are getting role-based names such as historyComposer and historyChanged, so this branch should follow that pattern.

I'm renaming only, to captionComposer and captionChanged. itemScope already reads fine, so it stays. I'm deliberately not touching the bit test, the 0 passed to caption, the null-check message, or the break structure, because those carry the semantics. There is nothing new to test. The existing rendering and skip behavior should be unchanged, and a compile check plus any current caption UI test covers it.